When the region list on the profile settings screen is scrolled so the first region is no longer at the top, saving preferences records the wrong regions. Switching on a visible region can save some other region's id. The list should save exactly the regions the user switched on, whatever the scroll position.

Right now OtherConfigs treats child i of lstRegions as the row for region i, and the last child as the footer. It uses getChildCount() - 1 as the row count and regions.get(i) as the matching region. That only holds when the list is scrolled to the top. A ListView keeps children only for rows that are laid out, so after scrolling, child 0 shows region getFirstVisiblePosition(). The footer also may not be among the children at all, in which case the real last row gets dropped. The save path, the code that restores the switches from "regionIds", and setDisable/setEnable all share this mistake.

I'll take first = getFirstVisiblePosition(), index regions with first + i, and bound the loop by Math.min(getChildCount(), regions.size() - first). That way, whether the footer child shows up or not, the loop never reaches it. For the test, I'll add enough regions to make the list scroll, then setSelection, turn on the top visible row, save, and check that regionIds is exactly that row's id.